The generated union-type classes, such as CertValidationType, wrap every integer literal used to size or index an array in a redundant cast. Examples are `new Type[(int) 2]` and `memberTypes[(int) 0]`. The casts do nothing at runtime, but they add clutter to code that people read and review. They also make the member setup harder to scan. The goal is to have these arrays sized and indexed with plain integer literals, with no change to which members are built or how the type is initialized.

CertValidationType lazily builds its union members under a lock, and it re-checks `initialized` before doing the work. In that block it allocates two arrays of length 2 and fills them through createMembers and createOriginalMembers. Each of those methods puts a BFiniteType for OCSP_STAPLING at index 0 and one for OCSP_CRL at index 1. Every array size and index is written as `(int) 2`, `(int) 0` or `(int) 1`. These are int literals being cast to int, so the cast is a no-op. Java already treats the literals as int constants. Removing the casts cannot change the compiled behaviour or the array bounds.

I'm only dropping the casts and leaving everything else as it is. The BFiniteType arguments, the value sets, the order of setMemberTypes and setOriginalMemberTypes, and the TypeInitializer.loadTypeAnnotations call all stay the same. I considered a broader tidy-up, such as sharing one builder between createMembers and createOriginalMembers because their bodies are identical. I'm not doing that, because the original-members method deliberately creates fresh objects instead of reusing the flattened array's. The same redundant-cast pattern shows up in sibling classes like CredentialBearer and OptionsOrFalseUnion, and another CertValidationType class uses a `(int) 2L` long-to-int form. I'll apply the same cleanup there so the classes stay consistent. That form is only safe because the values are small constants.

Nothing here has a runtime edge case. The existing tests should still pass: each union should resolve with exactly two member types in the expected order, for both the flattened and the original arrays. The lazy-initialization path should still run once under concurrent access. A compile of the module is the main check.